The statistics lists (by manufacturer and by month) misbehave around loading. When the first page comes back full, the list is not re-bound to the current tab. Server errors always show a generic bad-format message instead of the real one. After a failed load, the loading row stays at the bottom. Leaving the screen mid-load leaves the progress dialog up, and the list never finishes loading on return. All of this should work: correct tab, real error text, a clean list, and loading that resumes.

In the success callback the adapter is re-set only when `currentPage == 0`. By then `currentPage` has already moved forward after a full page, so the check passes only when the first page comes back short. The fix is to test the page the request was made for (`offset` here, `page` in the month fragment), not the moving counter. In `onError` the message is built from a hard-coded "BAD_FORMAT_ERROR" even though the callback receives the real error code, so I pass that code through. Both error paths clear `isLoading` but leave `paginationRow` in `data`, so the footer spinner stays. I remove it and call `updateData()`, the same way the success path refreshes the list.

The pause case matters more. `onPause` calls `stopPendingRequests()`, so the callback never runs. That leaves `isLoading` stuck true, the progress dialog showing, and the pagination guard blocking any further load. I hide the dialog on pause when a load is in flight. In `onResume`, if `isLoading` is still set and `fetchDataRequest` was cancelled, I remove the stale pagination row and call `fetchData(currentPage)` again. I remove the row first because the fetch probably adds it back, and I don't want two footers. The `isCanceled()` check keeps a load that finished normally from being repeated. Both fragments need the same edits. Tests should drive pause and resume through an `ActivityController`. They should check that the dialog goes away and the rows arrive after resume, that an error shows its real message and leaves no footer, and that the shown fragment's adapter matches the tab after a full first page.